Move DiscoveryNewsInfoActivity onto the V40ObvaVo168Activity base class, the one other screens such as WebActivity and ServicesWebActivity are moving to. The news-info screen should behave like its sibling screens and not stay on the old ObvaVo168Activity parent.

DiscoveryNewsInfoActivity currently imports and extends com.melrenia.wellevio.common.ObvaVo168Activity. Many other activities are switching their parent to V40ObvaVo168Activity in the same package, including the other WebView screens, WebActivity and MyOrderInfoBuyPayWebActivity. If this one stays behind, it keeps whatever behaviour the old base gives while its siblings get the new one. So I swap the import and the extends clause. I leave the WebView, EditText and ProgressBar fields and the HTTPUtils usage as they are.

I could have edited ObvaVo168Activity itself, but the other screens switch by name, so following that keeps the codebase consistent. I still need to check that V40ObvaVo168Activity provides every inherited member this class calls or overrides, such as onCreate hooks and helper methods, or it won't compile. A quick test is that the news screen opens, loads its page, and posts comments as before.